The close/edit order screen now shows an order's details in their own row, and that row needs money values such as swap, commissions and cashback. These should appear as plain text with the account currency symbol, a chosen number of decimals and an optional "+" sign. Today the formatter only produces a SpannableString for these values.

CurrencyFormatter currently has a method that builds a sign, the currency symbol and a scaled value, but it returns a SpannableString. The new order-data row needs a plain String for swap, commissions and cashback. That row is wired through OrderDataRowComponent, and OrderDataViewModel probably feeds it. Its Java callers have no default arguments, so I am giving the method an int mask, in the same style as the Kotlin formatDecimal, formatPrice and formatLots overloads. Bit 2 forces two decimals. Bit 4 forces HALF_UP, and a null rounding mode also falls back to HALF_UP. Bit 8 suppresses the "+" sign.

The sign comes from the amount, and the value is formatted from Math.abs, so a negative amount reads as "-$1.23" and not "$-1.23". Zero gets no sign. Unlike formatLots, I keep trailing zeros, because money should always show its full number of decimals. A test should cover the negative sign placement, zero, the withSign "+" case, each mask bit, and the null rounding mode.